Search tests do not cover short-video results. Picking a result under the short-video filter should open the detail player as a film and actually start playing that video's stream. Nothing checks this today, so a wrong category, a wrong folder or a stream that never starts would go unnoticed.

The existing check on a news article opened from search also expects the wrong folder code. The article should carry folder 1000672, not 1000671.

I want the short-video path covered from the search box through to playback, and the article's folder expectation corrected.

The search tests already follow a query into the "more" screen and check what each result type launches. For a news article, the test clicks the first list item and reads the NewsDetailActivity intent. It then asserts the name "丝路博览会" and a FOLDER_CODE of "1000671". That code does not match the folder the article should report, which is "1000672". I am correcting the expected value and leaving the rest of that test alone. I have not traced why the two numbers differ. It is probably the local server's data for that folder, and I should confirm that before trusting the new number.

The short-video results have no test at all, and that gap matters more. A short clip from search has to reach WasuDetailPlayerActivity with the right SEARCH_FOLDER, and the player has to start on its stream. Checking only the launched intent would not prove playback, so I want to drive the detail screen until the player reports VO_OSMP_STATUS_PLAYING on the expected URL.

The new test starts by storing a fresh phone as UserInfo, so the viewer counts as logged in. It also turns wifi on. It then searches "大美", opens the more screen and taps search_more_filter4 to reach the "dsp" page. There it expects exactly "大美天池" and "大美巴扎" in the grid, which pins down that the filter returns only short videos. Tapping the first cell should produce a detail intent with SEARCH_FOLDER "1000688". After that, I register a 60000 ms media entry for the clip's index.m3u8 and open the detail screen from the intent's DATA and DETAIL extras.

I could copy the setup that DetailPlayerTest uses for the detail player, but the shared AppTestSupport helpers already cover it. Those are openDetail, media, idleUntil, wifi and the ShadowVideoSurface shadow, which the test opts into through @Config. The phone generator now lives in AppTestSupport as newPhone, moved out of AccountTest, so this test can reuse it. Reusing these helpers keeps the three test classes consistent about how a player is brought up.

The player is reached through CommonFunc.getCPlayer(). It is probably shared beyond one activity, so the wait has to guard against null before comparing getPlayerURL and getPlayerStatus. The wait is bounded at 30000 ms, so a stalled stream fails the test instead of hanging. The activity controller must be paused, stopped and destroyed in a finally block, because a player still running could leak into later tests. For the test to compile, the file also needs imports for CommonFunc, VO_OSMP_STATUS and ActivityController.